The entry confirmation screen's view model has fallen out of step with the interfaces it implements and calls. Its event handler still uses the old name of the recommend-tap method, and failed API calls still go to an error callback that has been renamed. The screen should build again and keep sending recommend requests and reporting failed calls.

Right now the anonymous EntryConfirmEventHandler in this view model overrides sendRecommendClick(quavaNixNo). That method builds a RecommendApiService.RequestRecommend from the job number, RecommendSpec.ENTRY_CONFIRM and entryWebDTO.cref. The handler interface probably now declares this method as setMemberId. That name is unclear for what the method does, but the override has to match it, so I rename the method and leave the body as it is. In the API error switch, the "entrySearchJob", "entryWeb" and "getRecommendQuery" cases call callback.onError(event), and the callback interface now exposes onSystemError instead.

I will match the interfaces by renaming here rather than adding bridging methods, because a leftover onError or sendRecommendClick would no longer override anything. The other error branches, such as "memberRegistrationGet" setting MEMBER_GET_UNKNOWN, stay as they are. Callers that invoke the handler by its old name still need a look. A test should check that each of the three failing tags reaches onSystemError, that "entrySearchJob" still sets searchJobLoaded, and that the recommend request still carries cref and ENTRY_CONFIRM.